In CourseNewFragmentPresenter, the flags that decide whether freshly fetched category and grade lists replace the cached ones are named `isEqual`. Yet each flag is set to true exactly when the new list differs from the cache, and only then do we update the view and rewrite the cache. The comments already say "true when the fresh list differs". Anyone reading `if (isEqual)` before refreshing the UI will reasonably think the logic is inverted. Please rename these flags so their names match what they mean. Behaviour must not change.

The presenter has two callbacks with the same pattern, one for categories and one for grades. Each declares a local boolean `isEqual`, initialised to false, and sets it to true in several places. It is set when the cached list is null or its size differs from the fresh list. It is also set when an element differs: for categories, when category_name or code differs, plus any other per-element checks in that condition. For grades, when the grade fields differ, when either side's children list is null or empty or the two have different sizes, or when a child's grade_id or grade_name differs. When the flag is true, the presenter calls setCategoryData or setGradeData and writes the cache under "CourseCategoryCache" or "GradeListCache". The flag therefore means "changed", and the name says the opposite. The nearby comment ("true when the fresh list differs from the cached one") already describes it correctly, so only the identifier is misleading.

I could instead keep a name meaning equality and flip every assignment and test, so it starts true, is set false on a difference, and the refresh runs on `!isEqual`. That touches more logic, and one missed negation would silently stop the refresh or cause one on every fetch. A pure rename to `isChanged` leaves every assignment and condition exactly as it is. I prefer it because it is mechanical and easy to check.

Both flags are locals inside their own callbacks, so nothing outside these blocks refers to them. I rename every occurrence in both the category and grade paths, including the guards `if (!isEqual)` that skip the element-by-element loop when a size mismatch has already been found. The empty-list guard stays as it is: an empty fresh list still leaves the cache and the view untouched. The index reasoning in the comments also still holds, because the loop is only reached when the sizes match.

Since behaviour stays the same, a test should confirm that. An identical fresh list must not call setCategoryData or setGradeData and must not write the cache. A list of a different size, or with one differing field such as category_name or a child grade_name, must trigger exactly one view update and one cache write. An empty fresh list must trigger neither.